The mail tab's send thread reads the message through getters named for a document review form. The sender comes from getTitle, To from getKeywords, Cc from getAuthors, the subject from getNote and the body from getDescription. Anyone reading or changing the send logic has to remember which review field holds which mail field, and mistakes are easy. The form's fields and accessors should say what they hold: from, to, cc, subject and body. Sending, validation and the error messages should behave exactly as they do now.

At the moment SendThread checks getTitle() for emptiness and shows ERR-DV-1 if it is empty. It then builds a MailAddress from getTitle() and reports ERR-DV-2 with that text if the address is bad. It takes recipients from getKeywords() and Cc from getAuthors(), the subject from getNote() and the body from getDescription(). The panel is a plain form with four text fields and a text area, and the names are left over from an unrelated use. I am renaming the fields and accessors on the panel to fromField/getFrom, toField/getTo, ccField/getCc, subjectField/getSubject and bodyArea/getBody. Every caller has to move with them, so the send thread only changes its call sites and keeps its logic. getItems stays as it is.

getTo() must keep the tokenizing contract. An empty field returns null, and a field holding only separators returns an empty array. Space, tab, CR, LF and ';' all split. The send loop's null and empty-array handling depends on that. MailPanel also calls setTitle and getTitle to load and save the SMTPFrom preference, so it has to switch to setFrom and getFrom. The test helper that fills the fields directly needs the new field names. The existing preference round-trip assertion should check getFrom(). The tests should confirm that an empty sender still gives ERR-DV-1 and an invalid sender still gives ERR-DV-2 quoting that address.